The check task class in our digest verification tool compresses a lot of logic onto single lines. It puts several variables in one declaration, such as the gnu/bsd flags and the key/error strings. It also puts one-line if bodies and loop bodies on the same line as the condition, and uses a for loop with an empty update clause to read the input stream. This is hard to scan, leads to awkward diffs, and does not match the formatting rules used elsewhere in the project. The class should be reformatted to the project's conventions with no change in behaviour.

The class drives the check run. It reads each digest file or URL through DigestFileReader, records failures in checkReport, and prints the collected messages. It then expands each entry with its alternates into one list and verifies every target, either by PGP signature through PgpUtils or by hashing the stream with MessageDigest. Progress and output go through the progress and print helpers. The logic is fine, but the code is written compactly. Two booleans share one declaration, and so do two strings. Several if statements and a for-each loop put their bodies on the same line as the condition. The digest loop in verify is a for statement that declares n and reads the buffer inside its condition, with no update clause.

The goal is readability and consistency, not new behaviour. My plan is to give each variable its own declaration and move every single-statement body onto its own indented line. I will keep braces off, matching how the rest of the file already writes braceless bodies on the next line, as in the PGP branch at the top of verify. I considered adding braces everywhere. That would be a larger stylistic shift than the file's existing style and would touch more lines than the readability complaint needs, so I will only break the lines.

The verify loop needs the most care. I want to rewrite it as a declaration of n followed by a while loop with the same condition, reading into the buffer while the count is greater than zero. The condition must stay exactly "greater than zero", not change to "not equal to minus one". Otherwise a zero-length read would behave differently: today it ends the loop, and with the other test it would keep looping. The one real difference is that n's scope widens from the loop to the rest of the method. Nothing after the loop uses that name, so there is no shadowing problem. The same reasoning applies to splitting "RESULT_2" and the empty error string: both keep their initial values, and the exists branch still assigns to them as before.

Nothing outside this class needs to change. The public surface is untouched: verify stays private, and progress and print keep their signatures. The order of operations is also the same. Messages are still printed per input and cleared after each iteration, the tracker is still reset to empty with zeros at the end, and the print helper still guards against a null printer.

Since the intent is behaviour preservation, tests should pin down what a careless reformat could break. A check over a file with a matching digest should report a match, and a tampered file should report a mismatch. A missing target should report MISSING, using the RESULT_2 key unless overwritten. Alternate entries should be verified alongside primary ones. One test should feed verify an input larger than the 65536-byte buffer, so that the loop runs several times and the computed digest still matches. Another test should run with a null tracker and a null printer to confirm the guards still hold.